Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new media player that is never freed. Someone who guesses wrong several times in a row, or who goes through many questions, builds up players that still hold native audio resources. On some devices this can eventually make sounds fail or cause instability. Each answer sound should free its resources once it has finished playing. What the user hears and sees should not change: the same sound, the same toast and the same navigation.

In C50, all four answer buttons call MediaPlayer.create with either R.raw.wrong or R.raw.correct, call start(), and then drop the reference. Nothing ever calls release(), so each click leaves a native player allocated until garbage collection happens to get to it, and that may be never while the activity is alive. The correct-answer path is the worst case. It starts the C51 activity and then plays the sound, so the player outlives the screen it came from. The wrong-answer buttons can be tapped over and over, creating one player per tap.

I could release in onDestroy or keep a single shared player as a field. But the wrong-answer sound has to survive repeated taps, and the correct-answer sound has to keep playing after navigation, so tying the player to the activity lifecycle is awkward. The simplest local fix is an OnCompletionListener that releases the player when playback ends. Each click still gets its own player, and each player frees itself. Overlapping taps keep working, because every player releases only itself.

MediaPlayer.create can return null, and the code already calls start() on the result unguarded, so I am keeping that behaviour. I need to apply the same listener in C5, C51, C52, Z140, Z141 and probably the other question screens, which should be checked one by one. A test should confirm that onCompletion releases the player, and that toasts, sounds and navigation to C51 are unchanged.